The start command (Launch) fills in and submits the login screen with its own copy of the steps that the test helper already has. The two copies have drifted apart. The test helper only waits for the login screen to close. A refused login just stalls until the wait gives up, and no clear failure is reported. The login flow should live in one place. A wrong password should end quickly, and the refusal should be reported.

Right now TestSupport.login builds a LoginActivity, sets the account and password fields, clicks the agreement and the login button, and then waits on login::isFinishing. Launch repeats those same field and click steps. Its wait also stops once ShadowToast.getLatestToast() is non-null, so it can print "Login refused" with the toast text. Since the two copies differ, a fix made to one will probably miss the other. I'll move the shared steps into a helper, submitLogin(LoginActivity, account, password), that takes an activity the caller has already built. Launch needs that, because it keeps its own activity so it can check isFinishing afterwards. The helper uses the wider wait condition, closed or toast.

login then calls the helper and asserts isFinishing with the message "login refused". A refused login now fails the assertion quickly instead of stalling. In Launch, the inline steps become one submitLogin call, and the TextView import goes away. TestSupport no longer uses PrefUtils, so that import goes too, and it needs ShadowToast. One edge case is a toast left over from earlier, which would end the wait too soon. It still needs a look whether each test resets ShadowToast. A test should check that a bad password fails with "login refused".